The device-info report request depends on native methods for both starting the report and handling the server's reply. When the bricksframe library is missing or fails to load, these calls break. The report should work in plain Java: send it in the background, and treat a failed reply as an API error.

Right now `a(String)` and `onRawResponse` in TTDeviceReportExtraDeviceInfo are declared native, so both depend on libbricksframe. `onComplete` is already an empty Java method. JkConfigManager's static block is being widened to catch Throwable, so a failed load no longer stops the class from initializing. A native call would still fail later, though, so these two entry points need Java bodies. The sibling requests TTPapaverRefreshOnlineInfo and TTDeviceRenewDtk are getting the same treatment, and I'll follow their pattern.

For `a`, I fill a task object, `TTDeviceReportExtraDeviceInfo$1`, with the deviceInfo string and the context from `JkConfigManager.getAppContext()`, then queue it on `JKThreadPool` so the caller isn't blocked. That class still needs to exist with those fields, and it has to actually build and send the request. For `onRawResponse`, any non-zero code goes to `JkConfigManager.getInstance().onApiError` tagged "device.reportDeviceInfo", and I return true so the reply counts as handled. I'm assuming true means "consumed"; that needs checking against how other callers use the return value. Tests should check three things: code 0 triggers no error report, a non-zero code reports once with that code and that method name, and `a` hands the pool a task holding the given string.